The home screen's click handlers are hard to follow because the host-activity methods they call are named for the wrong thing. requestCameraAccess actually requests the storage or media permission set and then opens an image picker. The camera button goes through requestGalleryAccess, and the edit button and banners go through requestCameraFromHome, although they start a photo pick. Anyone wiring up a new entry point can easily choose the wrong flow. I want every method name on this path to say what the method does. Request codes and user-visible behaviour must stay exactly as they are.

In setupViews the host activity wires the home buttons. Edit calls requestCameraFromHome. Sticker, overlay, cut and cut-alt call requestCameraAccess with request codes 101, 105, 103 and 106. The camera button calls requestGalleryAccess. The two camera-cut buttons call requestStorageAccessAlt with 510 and 511, and the album button calls openGallery. Each banner page's click listener also calls requestCameraFromHome. In the base activity, requestCameraAccess only forwards to requestCameraPermission. Its doc comment already warns "despite its name" that it requests storage or media permissions. That flow ends in the startCaptureWithProvider variants, which call ImageUtils.startImagePicker. The names say camera, but the behaviour is picking a photo. The gallery and camera names also look swapped on the camera button.

I'm going to fix this by renaming, not by changing behaviour. Re-pointing the buttons at other flows would change what users get, and that isn't the goal. The base activity gets the photo-pick names for the permission request, its forwarding wrapper and the three picker starters. The starters' parameter becomes requestCode, and the StoragePermissions flows and their callbacks, comments included, follow the new names. Here I switch the four picker buttons and the banner listener to the photo-pick names. The camera button gets a capture name, and edit gets the home photo-pick name. The requestStorageAccessAlt and openGallery calls and every request code stay untouched.

Before building, I still need to check where requestCameraFromHome and requestGalleryAccess are defined. I also need to find any other callers of the old names, such as whatever uses requestCameraAndFinish, which is being renamed too. It's probably worth confirming that the camera-capture method really does capture. A test should pin each button and the banner to the same request code and permission flow as before. Beyond that, compiling cleanly is the main check for a rename like this.